Screens and helpers still depend on the old base activity in the core package. The app is moving to the NDriveBaseActivity under ui.core. The cloud menu adapter should take and keep that base, so the navigation drawer keeps working with activities built on the new base.

CloudMenuAdapter stores a BaseActivity from com.naver.android.ndrive.core and takes one in its constructor. It uses that activity to get a LayoutInflater and to build a CloudMenuBuilder. Activities across the project are being moved onto NDriveBaseActivity. SpaceArea's constructor parameter is also moving to that type. Once the hosting screens extend the new base, an adapter that still insists on the old type is probably an obstacle. So I change the field type, the constructor parameter and the import to NDriveBaseActivity.

Some Kotlin files keep the old name with an "as BaseActivity" import alias, which avoids renaming usages. Java has no import alias, so here I name the new type directly. I still need to check that CloudMenuBuilder's constructor and anything else given this activity accept NDriveBaseActivity, and that every caller passes an instance of it. A compile of the full project is the main check. A test should confirm the adapter builds from an NDriveBaseActivity host and that its groups still expand correctly.